The history sheet's "select date" click listeners still read the fragment's arguments through an opaque field named `p`. They also refer to a constant, `DEFAULT_NEIGHBORS`, that no longer matches how the fragment exposes it. Both listeners should use the fragment's real, readable API so the sheet keeps compiling and stays understandable.

Today SelectDateClickListenerAlt takes the selected entry's date in millis, or keeps the default when the entry or its date is null. It pulls the fragment's arguments bundle from a field called `p`, stores "selectedDateMillis" in it when the bundle is non-null, and then calls updateSelectedDate, which reads that value back. The field name `p` is unclear. The right accessor is getArguments(), the normal Fragment API, and it returns the same bundle. The listener also reads BottomSheetHistoryFragment.DEFAULT_NEIGHBORS into an unused local. That constant is now referred to as DEFAULT_POSITION, so I'll point at that name.

SelectDateClickListener needs the identical edit, and so do the close listeners and HistoryListObserver, which refer to the same constant. The ordering must not change: the bundle has to be written before updateSelectedDate runs. When there are no arguments, nothing is written. A test should check that clicking stores the entry's millis in the arguments and that a null entry leaves the default value in place.